The JSON adapter for AvailableItem, like its sibling adapters in ru.albevio.rolly.data, does not use Moshi. It extends and takes types from a package named unnamed, and it reads model fields directly. As a result these adapters cannot be registered with the app's Moshi instance or used by it, and they do not build against the real model classes. AvailableItem should be read from and written to JSON through Moshi with unchanged behaviour: the same keys, the same mapping of "price" to amount and "frontProductId" to unit, and the same defaults when keys are absent.

Today AvailableItemJsonAdapter extends Callback2 and gets its per-type delegates from a StoreFactory, with Annotations.NONE passed as the qualifier set. For the defaults constructor lookup it uses KTypes.DEFAULT_CONSTRUCTOR_MARKER. In toJson it reads val_.amount, val_.name and val_.unit as fields. None of those unnamed types is Moshi's API. Moshi's adapter lookup will never find or call a Callback2. The field reads probably fail too, because AvailableItem looks like a Kotlin class whose properties are private fields behind getters.

The fix is to rewrite the class against Moshi itself. The superclass and both delegate fields become JsonAdapter, and the constructor takes a Moshi. The delegates come from Moshi's adapter(Type, Set, String) overload, with Kotlin's EmptySet.INSTANCE as the empty annotation set. The marker class comes from com.squareup.moshi.internal.Util. JsonReader and JsonWriter switch to Moshi's classes as well, so that fromJson and toJson override the real signatures. In toJson I call getAmount(), getName() and getUnit() in place of the field reads. I could map the unnamed types to Moshi through some bridging layer, but that only keeps the wrong abstraction alive. Moshi already provides every piece this class needs.

The JSON behaviour must not move. The options order "price", "name", "frontProductId" drives the selectName cases and the default mask. "price" still maps to amount, and "frontProductId" still maps to unit. nameAdapter serves both string keys, as it does now. The constructor lookup still asks for Float, String, String, an int mask and the marker class. That marker has to be the exact class the Kotlin compiler put on the synthetic defaults constructor, or getDeclaredConstructor fails at runtime rather than at compile time. That is the main reason to take it from Moshi's Util rather than some look-alike. The volatile constructorCache and its benign race stay as they are.

Some things I leave alone. NullCheckReporter and Strings still come from the unnamed package. The null-value branch and the toString text "GeneratedJsonAdapter(AvailableItem)" keep working as before. The superclass stays raw here, while some sibling adapters use the parameterised form. Making the generics consistent is separate from getting the class onto Moshi.

The same conversion applies to the other adapters in this package: WheelHistoryItem, ApiUser and VkOAuthExchangeRequest, plus any others with the same pattern. In those classes the KTypes.unexpectedNull and missingProperty calls become Util calls, and field reads become getters. Whatever builds the Moshi instance or refers to these adapters by their old constructor type probably needs a look too, and so does the build file, so that Moshi and its internal Util are on the classpath.

A test should parse an object with all three keys and check that the direct-construction path sets amount, name and unit correctly. It should then parse objects with one or two keys missing and check that the defaults constructor runs and fills the Kotlin defaults. This is the path that catches a wrong marker class. A round trip through toJson should write exactly "price", "name" and "frontProductId" with the getter values. It is also worth pinning down that writing a null value still goes through the reporter with its current message.